The shared UI helper class carries an unclear "2" suffix in its name, as does the settings package, and every caller has to use those names. Give the helper class and the settings types plain, conventional names across the app, with behaviour left exactly as it is, so the code reads naturally and is easier to maintain.

The push messaging service imports `Utils2` from the ui package and calls `Utils2.extractVideoId(link)`. If that returns a non-empty id, it builds an `ACTION_VIEW` intent for the link. The class is being renamed to `Utils` with its methods untouched, so this file only needs the import and that one call site pointed at the new name. No logic changes here. The `TextUtils.isEmpty` guard still decides between the YouTube intent and whatever follows it.

Other callers need the same treatment: the video post activity, which uses `htmlToText`, `copyToClipboard` and `extractVideoId`, and the home activity, which uses `hideKeyboard`. The `settings2` imports for `AutoplayMode`, `TextSize` and `PopupFrequency` move to `settings` as well. I still need to search the project for any remaining `Utils2` or `settings2` references so nothing breaks the build. A Robolectric test on `Utils` should pin down `extractVideoId` for watch, short and embed links, and an empty result for non-YouTube, empty and null input. It should also cover `htmlToText`'s paragraph and inline-tag output.